Several click and long-click listener classes carry numbered names such as PlayPauseClickListener2, HeaderClickListener2 and AlbumRowLongClickListener2. These names do not say which screen or control each one serves, so the code is hard to follow. They should be renamed after their purpose, with behaviour unchanged.

Here the remote album screen wires six handlers. The track long-press is AlbumRowLongClickListener2, which opens a dialog offering to copy the track, artist or album name. The header cover is HeaderClickListener2, which opens BuyAlbumActivity with the album, artist and URL extras. The top-bar play/pause button is PlayPauseClickListener2, shared with MediaActivity.initTopBar. The same screen also uses the skip listeners. From the name alone nobody can tell a "2" from a "4" or a "5". I'm renaming rather than merging the play/pause variants. They differ: one resets the hide timer and uses setPlaying, the podcast one uses setPaused, and the intent player uses setToggled. Folding them together would risk changing behaviour.

Each rename touches every reference. CopyItemListener keeps a typed reference to the long-click owner, so its field and constructor must take the new type. MediaActivity's top bar and the podcast and radio screens get the same treatment. The test here is simply that the project compiles and that each control behaves as it did before.